In the pre-meeting list, each card's "开始" time shows the meeting's end time instead of its start time. Long-pressing a card's description shows the hint but then also fires the normal tap action when the finger lifts. The card's phase label is also never bound to its layout view. Cards should show the correct start time, and long press should not trigger the tap.

In the bind code of `PreMeetingAdapter`, `startTime` is built by passing `meetingBean.getGmtEnd()` into the formatter `v.b` with the pattern "MM月dd日 HH:mm 开始". The label says start, so the value is wrong, and `getGmtStart()` is the right source. The long-press listener on `tvMeetingDesc` calls the unclear helper `b.a` with the activity and the view, then returns false. That leaves the gesture unconsumed, so the click listener set earlier on the same view also runs. Returning true consumes the long press. I also need to update the comment, which currently describes the false behaviour.

In the `PreMeetingViewHolder` constructor, every view is looked up with `findViewById` except `tvPhase`. It is probably declared but left null, so any code that touches it would fail or do nothing. I'll look it up via `R.id.tv_phase` next to the others, but I still need to confirm the layout has that id. A test should check that the rendered start text matches gmtStart, and that a long press on the description does not trigger the click handler.